In WXEntryActivity the two calls that switch off the transition animation, in finish() and onCreate(), use a redundant explicit "this." qualifier. The code should read like the rest of the Activity code so that it is easier to maintain, and behaviour must not change.

WXEntryActivity calls this.overridePendingTransition(R.anim.no_change, R.anim.no_change) in two places. One is in finish(), right after super.finish(). The other is in onCreate(), right after super.onCreate(). The "this." qualifier is redundant because overridePendingTransition is an inherited Activity method and nothing in the shown code shadows it. I'll drop the qualifier at both sites and keep the arguments, the call order and the Chinese comment marking the animation as disabled exactly as they are. The compiled call is the same either way.

I'm not moving these calls into a shared helper or changing where they sit relative to the super calls. That would be a behaviour change, and this is purely a style cleanup. Nothing else in this file needs to change. The WXAPI setup continues with registerApp and handleIntent as before. No new test is meaningful here. At most, it's worth confirming that opening and closing the activity still shows no transition animation.